In the page navigation rules panel, a rule's outcome can be edited in place by clicking its first cell, typing, and pressing Enter. The target page in the second column cannot be edited that way, so fixing where a rule leads means going somewhere else. Clicking the page cell should open an in-place editor too. The entered text should be written to the rule's viewId attribute and shown in the table row, the same way the outcome already is.

The panel's table opens a Text editor only for column 0. Entering text there writes the outcome attribute of the rule element under the view's first child and refreshes the row's text. The page column shows the rule's viewId but has no editor. I want the cell editor to be column-aware. The click position should decide which column was hit. On DefaultSelection, the value should go to outcome for column 0 and to viewId for column 1, and that same column of the item should be refreshed. Adding a second, separate editor just for the page column would duplicate the click, dispose and commit handling. One editor keyed on the column is simpler. The mapping from column index to attribute name probably belongs next to the code that fills the rows, so the labels and the writes stay in step.

There are a few edge cases. A click outside any cell should open nothing. A second click while an editor is open should not leave two Text controls behind, and the test relies on that because it finds the editor by type.

I am moving the test's click, dispatch, type and commit steps into a helper that takes the column and the text. That way one test can edit both cells of the first row in turn. The helper now pumps events through table.getDisplay() instead of the shell's display. The test should check both attributes on the rule element, outcome "saved" and viewId "/home.xsp", and both cell texts in row 0. Editing the page cell second also checks that the first edit's outcome survives.